Every call to the daily and hourly security-event stats endpoints in BelleTraService builds a fresh HTTP client and never closes it, whether the request succeeds, fails, or the body can't be read. Over many calls these leaked clients pile up and hold connections and threads. Each client should be released once its response has been read or the request has failed.

Today both stats methods get a client from networkClient, either the refresh-token one or the one from createHttpClientWithoutRefreshToken. They pass it to networkClient.httpResponse, read the body with kotlinResponse.call.body, and then branch on kotlinResponse.status. Nothing ever calls close on that client, so each call leaks one. If httpResponse throws, the client is leaked before we even have a response.

Closing once in a single outer try/finally around the whole method would be tidy, but the body has to be read before the client goes away. After that, the code only uses the status and the headers, which are already copied into headersMap. So I close in two places. One is a catch around httpResponse that closes the client and rethrows. The other is a finally on the body read, which covers a good read, a NoTransformationFoundException that turns into null, and any other exception from body. The status branch after that runs on a closed client, which should be fine because it only reads data already in memory, but the branches may still need a look. A test should check that close is called once on success, on a failed request, and on a failed body read.